The sport-activity model is named Activity2, which says nothing about what it is and reads as a leftover duplicate. It is easily confused with Android's Activity and with other activity types in the app. The name should say that it is a sport activity, for every DAO, screen and test that uses it, with no change in behaviour.

Right now RecentActivityDao.getRecentActivities builds a List of Activity2. It queries recent_sport_activities ordered by count descending, capped at 20 rows. It resolves each activity id through ActivityDao.getActivity, keeps non-null results, and deletes rows whose id no longer resolves. The numeric suffix is the only problem. I'm choosing a descriptive name, SportActivity, over keeping Activity2 with a comment, because the confusion starts at every import and signature. The model class itself gets the new name, and nothing about it changes except the name.

Every user has to switch in the same step or the build breaks. That covers ActivityDao's return types and constructors, LastSportActivitiesDao, ActiveTrainingDao, the search screen, and the tests. Locals named activity2 become activity. The queries, the limit of 20, the ordering and the deletion of dangling ids stay exactly as they are. The existing data-layer and screen tests, once retyped, should still pass unchanged. That is what pins down that the rename is purely mechanical.